When the client's send or received message number goes past 127, `setMessageNumberSend` and `setMessageNumberReceived` reset it to 0. The counter should use the full unsigned byte range up to 255, like the protocol does, so it stays in step with the server.

Java's `byte` is signed, so a message number from 128 to 255 arrives as a negative value. The current guard tests `p_MessageNumber > 0xFF || p_MessageNumber < 0x00`. The first part can never be true. The second part is true for every value at 128 or above, so `m_MessageNumber_Send` and `m_MessageNumber_Received` drop to 0 at what is really the midpoint of the range. I want to read the value as unsigned by masking with `& 0xFF` before comparing. This keeps the byte parameter and the existing reset branch, so callers do not change.

After the mask, the value is always between 0 and 255. The guard then never fires, and every byte is stored as given.

Changing the parameter to `int` would also work. It would change the public signature, though, and that probably touches callers of this interface.

Other places that compare or increment these numbers may still treat them as signed. That still needs a look.

A test should set (byte)127, (byte)128 and (byte)0xFF and check that each one is kept, not zeroed.